The allergy-removal mapper hands back the result of posting a remove event typed only as Any. Every caller has to know and cast the real type. It should expose the actual reactive type postEvent returns, so the compiler checks how callers chain it.

RemoveAllergyFunction implements Function<Int, Any>. Its apply takes the event sequence, builds a ProfileBotAllergiesRemovePayload and returns interactor.profileBuilderService.encounterService.postEvent(...). The declared return type is Any, and the KDoc even warns that callers must know the concrete type. Elsewhere, PageModelServicePostAnswer and the new ProfileBuilderService post helpers type postEvent's result as Completable. That points to postEvent returning a Completable now, so I can declare Function<Int, Completable> directly. Introducing an interface or a wrapper would be heavier. The medication remove mapper is being tightened the same way, dropping its Any input and the cast to Int.

I also need to import io.reactivex.Completable and trim the KDoc. Any call sites that cast the result or use it with flatMap and friends probably need a look, since they may need flatMapCompletable. A test should check that applying a sequence posts exactly one remove payload carrying that sequence and returns the Completable from encounterService unchanged.